The comments click listener builds its dialog by writing straight into unclearly named internal builder and params fields of AlertController. That is fragile and hard to read. It should use the public AlertDialog API while still showing a cancelable dialog titled with the comments string and carrying the rejection cause as its message.

Right now the listener creates an instance of the oddly named androidx.appcompat.app.b_2.a_2 builder. It reaches into the builder's field a to get an AlertController.b_2 params object, then sets params.k to true, params.d to the title and params.f to the message. Finally it calls a() to get a b_2 dialog and shows it. Judging by the context, k is probably cancelable, d the title and f the message. These are private-looking internals with meaningless names, so any library change could silently break them.

I'll switch to AlertDialog.Builder and set cancelable true, the title and the message, then call create() and show(). The behaviour stays the same and the code reads clearly. The import changes from AlertController to AlertDialog. A test should click the view and check that the dialog shown is cancelable and carries the expected title and rejection-cause message.